The start runner writes the saved login (email plus encrypted password) into preferences by hand. Other tests that need to begin already signed in would have to repeat that. Saving a login should live in one shared place, so every entry point does it the same way an earlier sign-in does.

Right now, when both `start.email` and `start.password` are set, `Start` calls `PreferenceHelper.saveToSharedPreferences` directly. It writes `login_id` and a 3DES-encrypted `login_pwd` using `DESEUtils`, and only then routes through the screens. That knowledge of keys and encoding belongs with `AppDriver`, which already holds the launch and navigation helpers. I also want a driver helper that goes from the launcher through data sync to Home with a seeded account, and it needs the same save step. Having `AppDriver` call into `Start` would point the dependency the wrong way, so I'll move the logic into `AppDriver.saveLogin` and have `Start` call it. `Start` then drops its `DESEUtils` and `PreferenceHelper` imports.

The guard stays the same: nothing is saved unless both properties are present. `saveLogin` turns any encryption exception into an `AssertionError`. Because of that, `Start` probably no longer needs to declare or handle that exception, and its method signature still needs a look. A test should pin down the fresh-install path, where with no saved login the route goes from `NavigationActivity` to a usable `LoginActivity`. The saved-login path into Home is better checked through the new driver helper.